Our UI tests press buttons, list rows, day columns and toolbar icons by calling the view's click method directly. That fires the click listener no matter what: a disabled, hidden or not-yet-laid-out view still "works", and nothing passes through the normal touch path. A test can go green while a real user could not press that control. I want every press in the appointment, public-service, authorization and requests tests to behave like a finger tapping the screen, so that a broken or unreachable control fails the test instead of being skipped over.

Right now every press in these tests ends in View.performClick(). That covers the book-new-appointment button, reviewInformationButton, the day columns in the week pager, slot rows in slotsRecyclerView, and the shared helpers clickWhenEnabled and clickText. The other test classes do the same for list item views, the toolbar's navigation ImageButton, continueButton, actionButton, acceptButton and similar. performClick goes straight to the OnClickListener. It skips onTouchEvent, so pressed state, any OnTouchListener, parent touch interception and the framework's own enabled check are never involved. The shown-and-enabled check lives in clickWhenEnabled's wait and in a few waits before single call sites, and every other call site is trusted blindly.

One option is to keep performClick and add shown and enabled asserts before each call. That puts the same guard at dozens of call sites, and it still never exercises touch handling. Espresso's click would be more realistic, but these tests are built on Robolectric shadows and our Driver helpers, with their waitFor/idle loop. Mixing in Espresso's synchronisation seems like more churn than the problem needs. So I'll add one extension in the testing package, `tap`, that every test class imports. It should probably dispatch a down/up pair at the view's centre so the press goes through the real touch path. Each call site then changes mechanically from performClick() to tap(), and there is a single place to tighten later.

clickText needs care. It walks up from the matched text to the nearest clickable ancestor and falls back to the target itself. With a touch-based tap, the fallback on a non-clickable view may quietly do nothing where performClick used to fire a listener. If that happens, it shows a real gap and not a test problem, and I would rather see it fail loudly at the following wait. RecyclerView rows are another case. pickFirstFreeSlot and the public-service list already wait until a view holder exists, but a tap also needs the item laid out with non-zero size. The existing waits probably cover that, but the helper should complain clearly when a view has no size instead of doing nothing.

The empty-week test taps every entry in DAY_COLUMNS and expects slotsRecyclerView to hold zero items. Whether or not a column accepts the tap, zero is still the expected count, so the assertion still holds. The bookNewAppointmentButton in the public-service flow is already guarded by a hasOnClickListeners wait, and that stays. The toolbar navigation button is found by type among the Toolbar children. It should take a tap like any other view, though I need to check that it is laid out at the moment of the press.

Beyond this file, the same swap goes into the public-service, authorization and requests test classes, and probably any other test that still calls performClick. I'll search the test sources so none are left behind, because mixed styles would hide exactly the bugs this change is meant to catch. Checkbox rows in the authorization services list and the expandable additionalInformationLayout in the Qabul review are worth rechecking after the switch.

The helper itself deserves a small test. A visible, enabled view with a click listener fires exactly once per tap. A disabled view does not fire. A view that is gone or has no size either does not fire or fails with a clear message. The existing end-to-end flows then act as the broader check. If one of them stops advancing at its next waitFor after the switch, that is the signal to look at the control, not to loosen the helper.